When a missed-call notification is tapped, the app opens but does not land on the calls history. The notification's Call button does not call the person back either. Users expect the tap to show their calls and the Call button to dial the sender straight away. Without that, the notification is a dead end.

MainActivity routes incoming intents in a `when` block. The calls history opens only when the intent carries the `CustomIntent.ACTION_OPEN_CALLS_HISTORY` extra. The missed-call notification probably identifies its tap and its Call action by intent action (`NotificationActions.OPEN_CALLS_HISTORY`, `NotificationActions.CALLBACK`), not by an extra, so neither case matches today. I'll widen the existing calls-history branch to accept either the extra or that action. I'll add a branch for the callback action that reads the sender's id from `NotificationExtras.CALLBACK_ID` and hands it to `ContactActions.makeCall`, as an audio call without video. Reusing `makeCall` keeps permission and session handling in one place, rather than starting the call screen myself.

One edge case is that the activity keeps its intent. A recreation or a later pass through this routing would otherwise navigate or dial again. So each branch clears `intent.action` as it consumes it. I still need to check that the notification builder really sets these actions and the extra.

Tests should post a missed-call push and fire the notification's content intent, then check that the calls tab is shown. They should also fire the Call action and check that the session's interlocutor is the sender.